The QQ super-member gift request in its "cache" form reads the role, init data and user id from a separate set of cached accessors on DataCacheHandler, while the regular request uses the login ones. The two can disagree, so the gift can go out with stale or wrong player details. It should take all three from the same login-time data.

Right now RequestQQVipCacheData.buildRequestParams pulls the role from getCachedRoleEntity, the init entity from getCachedInitEntity and the user id from getCachedUserId. It then puts serverid, rolename, rolelevel, notifyurl and userid from those values into the map. The address and keys are the same as RequestQQVipData, so the only real difference is which store feeds it. I'm collapsing DataCacheHandler to one store, and DataCachePresent now saves init settings through setResponseInitData rather than cacheInitSettings. The cached getters probably go away or go stale, so this class has to read getLoginRoleInfo, getOkInitEntity and getUserid. I'll also correct the header comment so it doesn't describe the old source.

I'm not merging this into RequestQQVipData, even though they now build the same map, because other callers may depend on the class. The entities are still dereferenced without checks, as the existing comment warns. Every caller that previously relied on the cached getters needs a look, to confirm the login role and init entity are set before this request is built. A test should set known login role, init and user id values and check that serverid, rolename, rolelevel, notifyurl and userid in the built map match them.